The method MainActivity uses to start an app version check is named as if it only stored a flag. In fact it also starts the version request, so anyone reading the startup code or the settings "upgrade" handler is misled about what the call does. Also, in the permission-request path the two failure callbacks have names that do not match their roles: one is called "granted" although it handles permanent denial. I want these names to describe what the code really does, with no change in behaviour.

Today setManualCheck(manualCheck) stores the flag on the activity and then calls viewModel.launch with apkVersionCache and an AppApkVersionCall. So calling it starts the version check, and the flag only tells showToast or handleAsync whether to speak up when the result comes in. Startup passes false and the settings upgrade entry passes true. A setter-style name hides the network call. I am renaming it to checkVersion and keeping the parameter. The doc comment already says the flag is stored before observing the call, so the ordering is documented and stays the same. I am not splitting it into a setter plus a separate launch. Callers would then have to remember the order, and the comment says that order matters.

In checkPermissions, the lambda passed as permissionsDeniedMethod is named fineAction, and the one passed as permanentDeniedMethod is named grantedAction. Neither has anything to do with a fine-location permission or a granted result. I'll rename them deniedAction and permanentDeniedAction to match the QuickPermissionsOptions parameters. Both still show the same toast. I leave that as it is, because this is a naming change only.

The other caller is in SettingItemClickHandler2, which casts requireActivity() to MainActivity. It needs to switch to checkVersion(true) at the same time or it won't compile. I should search for any other callers of setManualCheck. For tests, I'd check two things. Startup triggers a single silent check with manualCheck false. The upgrade setting triggers a check with manualCheck true before the result callback reads it.